The settings screen code that opens the share dialog and handles the pitch, speech-rate and silent-announce updates is hard to read. The activity field that holds the share dialog is called `helper`. Locals have meaningless names such as `create`, `inflate`, `findViewById2`, `i3` and `drameTroBinding`. Window and toast calls pass bare numbers like `17`, `-2` and `0`. I want these readable, with names that say what each value is and the platform's own named values in place of the literals. Behaviour must not change at all: the share dialog must open, size, centre and dismiss exactly as it does now.

Case 1 of `SettingsClickHandler.invoke` builds the share dialog. It first reads `settingsActivity.helper` and returns early if that dialog is already showing, so a second tap cannot stack another one. Otherwise it inflates `R.layout.dialog_share_app`, builds an `AlertDialog` and makes it non-cancelable. It stores the dialog back in `helper` before `show()`, then wires the share button and the underlined privacy link, which reuses mode 6. After showing, it sets the slide animation, makes the window 85% of the screen width with a wrap-content height, centres it, sets a transparent background and attaches `DialogDismissListener` to clear the field again. The logic is fine. The problem is that the field name `helper` says nothing, and the comments have to explain what it holds.

I rename the field to `shareDialog` on `SettingsActivity`, and the locals become `inflater`, `dialogView`, `alertDialog`, `shareButtonView`, `shareLinkView` and `dialogWidth`. Because `shareDialog` is a field, the rename spills outside this class. The declaration in `SettingsActivity` has to change. `DialogDismissListener` with mode 0 probably assigns null to the field on dismiss, so it needs a look too, as does any other reader of it. If I miss one, the build breaks, which is a better outcome than a silent difference. The comments that mention `helper` get the new name so they stay accurate.

For the literals, `17` becomes `Gravity.CENTER`, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and the toast duration `0` becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so the output stays the same. That needs a new import of `android.view.Gravity`. `ViewGroup` is already imported. I am leaving `17170445` for the window background and `R.style.DialogSlideInOut` alone for now. Replacing the numeric resource id with a named reference is a reasonable next step, but it touches resource lookup, and I'd rather keep this pass limited to pure renames and constants. I also drop the `(ViewGroup)` cast on the null root passed to `inflate`. The first argument is an int, so the call still resolves to `inflate(int, ViewGroup)` and not the `XmlPullParser` overload.

In the seek-bar and silent-announce branches, the `SettingsBinding` locals named `drameTroBinding` through `drameTroBinding5` become `settingsBinding` through `settingsBinding5`. The double null check on `settingsActivity.binding` and the `throwUninitializedPropertyAccessException("binding")` fallbacks stay as they are. The displayed value is still progress minus 5. I'm not merging the two reads of `binding` into one. It would be tidier, but it changes the shape of the code, and this pass is about names.

The same clean-up runs through the neighbouring settings classes. In `PitchSpeechRateSeekBarListener` the dead `TextToSpeech` locals and their import are removed, and the shown values are renamed `shownPitch` and `shownRate`. `SettingsDeferredAction` gets `View.INVISIBLE` and `View.GONE`, and `VolumeSeekBarListener`'s field becomes `maxVolume`. `MainActivityAction` gets the matching `Gravity.CENTER` and `WRAP_CONTENT` replacements. The edits stay consistent across these files so the naming reads the same everywhere.

A test should check that nothing has moved. Tapping share twice in a row should give one dialog, and after dismissal a tap should open a fresh one, which shows `shareDialog` is both set and cleared. The window should still be 85% of the display width, truncated to an int, with a wrap-content height and centred gravity. Back and outside taps should still not dismiss it. For the pitch and speech-rate observers, progress 7 should still show "2" and progress 0 should show "-5". With no browser installed, the privacy link should still show the `NoBrowserError` toast and not crash.